When the GL context skips texture loading, re-preparing the lazily timed block of render commands uses the wrong command array. It should prepare the proxy's own commands for that index range. A freshly constructed Commands object should also start with its lazy state cleared, not uninitialized.

In the branch where gl.skipsLoadTexture() is true, I call gl.onPrepareRender() and then walk downward from ordersForTimeLazy.lazyEnd-1 to ordersForTimeLazy.lazyBegin. The loop calls prepare on commands[i]. But those bounds come from the proxy, ordersForTimeLazy, so they index into the proxy's timeLazyCommands, not into the current commands array. Using the current array prepares the wrong commands, or at least unrelated ones, whenever the two arrays differ. The fix is to read timeLazyCommands[i] in that loop and update the comment so it says the proxy commands are being read. I keep the bounds and the reverse iteration as they are.

The Commands constructor builds order and factory but never resets the lazy bookkeeping. So the first use could see stale or default lazy ranges. Calling the existing clearLazy() at the end of the constructor gives every new instance a clean lazy state. It also probably makes sure timeLazyCommands and the proxy range are consistent before the first prepare. A test should build a proxy whose timeLazyCommands differ from commands. It should then check that only the proxy entries in [lazyBegin, lazyEnd) get prepare called when texture loading is skipped.